The browser test builds the browsing activity directly from a hand-made coloocScheme intent and only checks that the scheme becomes http. That is not a path a user takes. The test should instead follow what actually happens when a user taps the info button on the home screen, and check that the help page loads in the web view.

Right now browserLoadsTheGivenPageOverHttp makes an Intent whose data is a coloocScheme address and passes it straight to ColoocBrowsingAactivity. It then checks that the WebView loaded the http form. That only tells me the activity rewrites the scheme when it is fed a URI. It says nothing about whether anything in the app really starts the browser, or which page it opens. The other tests are moving the same way: push handling now starts from a tapped SplashActivity intent, and deletion is checked through the home list and map rather than the backend.

So I start ColoocHomeActivity, click R.id.ibInfo, and use TestSupport.follow to pick up the started activity. Then I assert the WebView's last loaded URL is the https help page. The Intent and Uri imports are no longer used and go away. The test should pin down both that the info button leads to the browser and the exact URL the app chooses. The throws Exception clause is probably needed because of follow.